The CMS list item binding exposes its twelve text views as textField1 through textField12, so code that fills in a CMS card has to guess which field is the name, CNIC, status or date. The fields should carry descriptive names that say what each view shows, matching the other screen bindings being cleaned up the same way, so adapter code is readable and harder to get wrong.

Right now CmsItemBindingImpl takes a card view, an icon image and twelve TextViews named textField1 to textField12. It forwards them to the CmsItemBinding constructor in string-sorted order: 1, then 10 to 12, then 2 to 9. The base class now declares tvCmsId, tvCnic, tvCreatedAt, tvDistrict, tvMobileNumber, tvName, tvSecondaryContact, tvSecondaryContactTitle, tvSource, tvStatus, tvSubType and tvType, in that order. So I rename the subclass parameters to the same names and forward them in exactly the same positions.

This is only a rename. All twelve parameters are TextView, so putting them in a different order would still compile but would quietly swap which view each field points to. I keep the order one-to-one with the base constructor. I still need to check that whatever builds this binding from the inflated layout passes views by index in an order that matches the new names, since the names now say what each view holds. Adapters or view holders that read binding.textFieldN will break and need updating to the new field names.

A useful test inflates the item layout and asserts that each tv field refers to the view carrying the matching id. That pins the mapping so a future reordering cannot swap views without anyone noticing.